The codebase keeps its own `app.sdkutil.ListUtils` helper for building lists: `listOf`, `arrayListOf`, `toArrayList` and an index-overflow throw. These duplicate what the Kotlin standard library already provides, so there are two ways to do the same thing. Callers, including the permission parsing in `SdkUtils`, should use the standard Kotlin collection functions directly. Removing the duplicate helper lowers maintenance and removes any doubt about whether the copies behave the same.

In `SdkUtils`, the login bundle's `granted_scopes`, `denied_scopes` and `expired_scopes` are each read only when the string is non-null and non-empty. Each is split on commas and turned into a String array, and the array is wrapped with `ListUtils.toArrayList` to fill the `ArrayList<String>` variables. A null or empty scope string leaves the variable at whatever it held before. What I need here is a mutable `ArrayList` built from varargs, and `CollectionsKt.arrayListOf` does exactly that. So I swap the `ListUtils` import for `kotlin.collections.CollectionsKt` and change the three call sites. I'm not adding a local wrapper, because keeping a thin forwarding class would keep the duplication I'm trying to remove.

Every other `ListUtils` user has to move in the same pass, or deleting the helper breaks the build. In Java that means `listOf`, `arrayListOf` and `throwIndexOverflow` go to `CollectionsKt`. In the Kotlin caller, `toArrayList(itemBundle)` becomes the plain `arrayListOf`. After that I should search the project for any remaining reference before deleting the helper class. One thing to check is whether `ListUtils.toArrayList` behaved like `arrayListOf`, and whether each `listOf` call used the vararg form or the single-element form. Probably both match, but I should confirm it against the helper before deleting it. A test should check that a bundle with "email,public_profile" gives those two permissions in that order in a mutable list, and that missing or empty scope strings give no list.